The post catalog's entry point still fetches contents by IDs and returns a post response. It needs to go through the repository's post-creation call so callers get back the created video item, with optional attachment, ID list and trailing text.

Today `listPosts` takes a non-null ID list, a `PostKind`, a non-null `s1` and a nullable `ConfigSnapshot`. It forwards them to `repository.listContentsByIds` as s, c, a, list, w, s1, so c and a come before the list, as the KDoc says, and it yields `Single<PostResponse>`. The need is for this method to hand off to `createPost` on `CalendarApi2` and return `Single<VideoItem>`. The parameter types change to fit: the list, an `Attachment` in place of the kind, and `s1` all become nullable, while the config becomes required. I keep the same reordering so the KDoc stays true, and I drop the `PostKind` and `PostResponse` imports.

Callers of `listPosts` probably need updating. Any caller that passes a null config no longer compiles, and any caller that reads a `PostResponse` has to switch to `VideoItem`. A test should check that the arguments reach `createPost` in the order s, c, a, list, w, s1. It should also check that null values for list, w and s1 are passed through unchanged, and that the repository's `Single` is returned without being altered.